The two-minute server sync of history orders reads fields that the HistoryOrderEntity row no longer has: orderId and notifyStatus. It should send each order's trade id and the game's notify status stored in CPResp. Otherwise the notify status reported to the server is wrong or missing.

RemoteSyncScheduler walks the history rows it gets each tick. For each row it takes entity.orderId, calls NotifySync.syncNotifyStatus with NotifyStatus.stringToValue(entity.notifyStatus), and marks the row server-synced only when that call succeeds. HistoryOrderEntity now mirrors t_HistoryOrder with tradeId and cpResp. The trade id is the key the rest of the order code uses. The game's "00"/"01" notify code lives in CPResp, as the NotifyStatus doc says. So the loop has to read tradeId and cpResp. OrderQueryScheduler gets the same orderId-to-tradeId rename.

I keep the retry behaviour as it is: a failed sync leaves the row unmarked, and the next tick tries it again. One edge case is a null or unknown cpResp. stringToValue maps anything other than "00" to FAILURE, so such rows report FAILURE instead of throwing. A test should check that a row with cpResp "00" syncs as SUCCESSFUL under its tradeId. It should also check that a row with a missing cpResp syncs as FAILURE, and that the row is marked only after a successful sync.